In the wide editor, the side-panel buttons on the rail do not work as toggles. Clicking a rail button should open that panel. Clicking the button of the panel that is already open should close it. Clicking a different button should switch straight to that panel. Without this, users cannot reliably open or dismiss side panels from the rail.

The two-argument constructor of ToggleAction stores the panel and uses kind 13, the same kind as the state-only toggle. In the invoke path, the state is resolved from `state` or, failing that, from `first` cast to o92, and then everything goes through the kind switch. There, kind 13 flips the current value. A flip suits a boolean state, but this state holds which panel is open, so the rail toggle never performs "open this one, or close it if it is already open". I also want the doc comments on the fields and the constructor to say plainly what the rail toggle does.

I am not adding a new kind. Instead, I check for a non-null `panel` before the switch. If the state's value is that same panel (an identity comparison), I set it to null, otherwise to the panel, and either way I return. This leaves the state-only kind 13 and every other kind untouched, because for them `panel` stays null.

Edge cases to cover:
- When a different panel is open, the open panel is replaced directly.
- When the value is null, the panel opens.

Tests should pin down:
- open from null
- close on a repeat click
- switching between two panels
- the state-only kind 13 still behaving as it does today

I also still need to check how the constructor wires up panelState.